In DetailDialog, buildRows stores the loaded topic in a chained assignment and then keeps using a second local copy of it. This is confusing to read. onEvent's doc comment also leaves out that a posted reply reloads the page. Clean both up without changing behaviour, so the code reads plainly and the comment matches what the method handles.

buildRows currently casts data to FeaturedModel and assigns it both to the topic field and to a local named loaded, all in one chained statement. It then builds the ContentItem and one PostAdapter per reply from loaded. The extra local adds nothing. It is the same object as topic, and the double assignment is easy to misread. I'll assign topic once and use it for the content row and the loop over topic.replies. This matches the small tidy-ups elsewhere, where repeated expressions are pulled into a single name. Row order and contents stay the same, so there is no edge case beyond a null or wrong-typed data, which behaves the same as before.

onEvent already branches on kt.createdreply before the like and unlike handling, but its doc comment mentions only likes. I'll extend the comment to say that a posted reply reloads the page. There is nothing to test beyond checking that the rows built are unchanged.